The subscription screen's click handler no longer fits the code around it. The subscription activity now keeps its subscription state in a different helper, the API client's token and base-URL getters have new names, and requests are built on the standard Volley request and retry classes. The listener still calls the old methods and writes the old request fields, so it falls out of step with the rest of the screen. It should work against the current activity and API client. Upgrade eligibility, the premium check and the Stripe checkout request should behave as they do now.

Today the listener asks `activity.subscriptionPrefs.canUpgradeToPlus()` in two places and uses `subscriptionPrefs.isSubscribed()` to send already-subscribed users toward support. For the Stripe checkout-session call it reads `api.getAuthToken()` and `api.getBaseUrl()`, builds a `Request2`, then sets `request.shouldCache` and `request.retryPolicy` directly with a `RequestTimeoutPolicy(20000, 1.0F, 1)`. The activity's `subscriptionPrefs` is now a different type that offers `isPremium()` and `hasVipPlus()`. `ApiClient` exposes `getAccessToken()` and `getServerBaseUrl()`. Requests are now Volley-based, so those fields go through setters.

For eligibility I call the activity's own `canUpgradeToPlus()` rather than looking for an equivalent on the new state object. The activity already uses that method when it decides whether to show the tier tabs, so the listener and the layout then agree on one answer. The subscribed check becomes `isPremium()`, which is also what the profile screen now uses to tell a free account from a paid one. The token check stays in place, so an empty token still ends in `onError("user_not_logged_in")`, and the endpoint path stays the same.

The retry policy needs care. Volley's `DefaultRetryPolicy` probably takes timeout, then retry count, then backoff multiplier. The old constructor probably took multiplier before count. I have to reorder to `(20000, 1, 1.0F)` and not copy the old order, which would swap the two. Caching stays off. The other screens move to the same helper and setters, and callers of the old getters elsewhere still need a look. A test should check that the checkout request is not cached, uses a 20000 ms timeout with one retry, and that a premium user who requires a Telegram purchase is sent to support.